Opaque white is written as the raw literal 0xffffffff across MainActivity's indicator setup and several custom widgets. Readers have to decode the hex to see it means white. These spots should use the platform's named white constant so intent is obvious, with no change in appearance.

In MainActivity, the AppViewPagerIndicator chain passes 0xffffffff to setIndicatorColor, setSelectedTabTextColor and setTabTextColor. The same literal is also used for paint colors in RadarView, SwitchButton and WheelPicker. AppViewPagerIndicator uses it for its default selected tab color and indicator paint. Color.WHITE from android.graphics is the same int value, so swapping it in is purely for readability. I need to add the Color import in each file I touch. I also need to check that no other class named Color is already imported in those files and would clash.

I'm only replacing fully opaque white. Translucent values such as 0x88ffffff in WheelPicker and 0x99ffffff for the default tab text color have no named constant, so they stay as they are. Wrapping them in something like Color.argb would add noise without much gain. Because the values are identical, there is no behavior to test. A build that compiles is enough, and rendered colors should stay unchanged.